The translation block layout no longer fits the code around it. It imports AyeModel from a package that has moved. It passes its range through a repository controller call that is going away. It reads per-line start indexes and justify data under generic field names, when it should read the translation-side ones. The layout should work against the current repository and block-info types. Line splitting, the skipped final entry and justify stretching must behave exactly as they do now, so translated text keeps its line breaks and spacing.

Today BlockLayout's applyRange hands rangeStart and rangeEnd to repository.getController().setRange. buildTextLines walks each entry of blockInfoList. It treats each pair of consecutive values in startCharIndexForEachLine as one line, [start, end), and skips the last entry because it only marks where the block ends. For every line it looks up the matching justifyCharsForEachLine record by lineIndex. It then splits stretchLength into a quotient and a remainder over charPosition, and leaves both at 0 when charPosition is 0. The problem is that the code it calls has moved on. AyeModel now sits in app.model, and the repository now offers getTextData() rather than getController().

This layout works with TranslateItemAdapter and TranslateFontDrawModel, so the per-block arrays it should read are the translate-prefixed ones. I am not picking the arabic counterparts, because mixing them would break translated lines at Arabic offsets. The data class that holds these arrays is being reworked in the same effort. I still need to confirm that translateStartCharIndexForEachLineOfBlock and translateJustifyCharsForEachLineInBlock are the names the block-info type actually exposes in the end.

For applyRange I plan to call getTextData().findSegmentIndex(startIndex, rangeEnd). The name sounds like a lookup, so I need to check whether it really records the range the way setRange did, or whether its return value has to be used. The comment about the controller also goes stale with this call.

A test should pin down the rest. A block with n start indexes must yield n−1 items with the correct bounds. An empty list must yield nothing. Stretch must split 17 over 5 into 3 and 2, and a charPosition of 0 must leave both values at 0.